The home screen's sections for diagnostics, diagnostic bookings, health offers, health checkups, preventive packages and my packages do nothing useful today, because the activity only recognises keys such as "appointments" and "hospital_policies" when deciding what to open. Tapping each of these sections should open the same screen the rest of the app already uses for it. Diagnostics must still go through the address check first, so lab tests are offered only where the PIN code is served. Without this, half the home menu is dead for patients.

The section handler in HomeActivity switches on the section key and, for most cases, builds a `fragment` to show. It handles "appointments" and "hospital_policies" among others, but has no case for "diagnostics", "diagnostic_bookings", "health_offers", "health_checkups", "preventive_packages" or "my_packages". So these sections never reach their screens, even though the screens and the helper methods that open them already exist in the activity.

For the two booking lists the fix is plain: "diagnostic_bookings" builds `UpcomgDiagnosisFragment` and "my_packages" builds `UpcomingPackageFragment`. Both are created with the url, the session's primary user and the section name, the same way "appointments" passes url and name. For "health_checkups" and "preventive_packages" I reuse `showHomeOfferListFragments()` and `showPackageListFragments(preferenceManager.getHospital(), null)` rather than building fragments by hand, so these sections behave like the other entry points. Those cases leave `fragment` unset, so I still need to check that the code after the switch tolerates a null fragment.

"diagnostics" is different. I could call `showDiagnosticsFragment` directly, but the lab tests and the cart read the stored PIN code, and the address check is what decides serviceability. So I show `LastServedAddressDialogFragment` with a `diagnosis_flow` flag set in its arguments. `requireArguments()` relies on `newInstance` setting a bundle, which I should confirm. On the dialog's side, the branch that opens the lab tests directly does not store the PIN code, while the other branches do. It has to call `setPinCode` too, otherwise the cart fetches with a stale or empty code.

"health_offers" needs data before it can open. `showHealthOffersListFragments` takes the offers, an image, the booked response and a selected offer. So I create a `HealthOfferViewModel`, observe its live data and call `getDownLoaddata(null, 0)`. In the observer I collect each entry's data and use the first entry for the image. That requires `HealthOffer` to carry its `data`, which changes alongside. The handler indexes the first offer, so an empty response would throw. That path needs a look before this ships. Observing with the activity as owner means repeated taps add observers on fresh view models. Each observer lives as long as the activity, so I should watch for double navigation.

Several related flows need fixing at the same time so these sections work end to end:
- The health checkup calendar's confirm now books the package instead of jumping straight to the summary.
- The diagnostic package calendar must request an order when a package, not a cart, is set.
- Payment must not demand an appointment in its arguments for order and package payments.
- The cart must refetch after a deletion so the total stays correct.
- Coupon application must update the totals.
- The upcoming-diagnosis rows need tracked statuses in `orderStatusItems`.

Tests should pin down five things:
- Each new key opens its intended screen.
- "diagnostics" shows the address dialog with `diagnosis_flow` set.
- A serviceable PIN is stored before the lab tests open.
- "health_offers" passes every offer's data and the first offer's image.
- An empty offers response does not crash.